Every Robolectric test that talks to the stub server repeats the same setup. Each one reads "stub.port" from the app's config, builds and starts a BeatStubServer on the default data dir, then logs in as a partner and saves the credentials by hand. This copy-paste adds noise to every test and makes changes to the setup error-prone. Starting the stub and signing in should each be one short call that all these tests share.

Right now ReleaseRatingTest, like FavouritePostTest, ReaderFinishTest, PurchaseReleaseTest and the others, does two things in its own body. It reads the port via configLoaderProvider...getProperty("stub.port").toInt() and builds BeatStubServer(port, BeatStubServer.defaultDataDir()).start(). Then in signIn it calls factory.credentialsStore.saveCredentials(server.partnerLogin(factory)). Apart from where the server is started and where the login is done, the only thing that changes from test to test is whether the application variable is called beat or app. I'll move both steps into helpers in the signin package, next to partnerLogin. One is an extension on BeatApplication that starts the stub on the configured port. The other is logIn on the server, which does the partner login and saves the credentials into the factory's store. That way a test can no longer get the credentials but forget to save them. I'm keeping these as extension functions rather than a shared base class. Some tests start the server late, such as ProgressUploadTest, which runs the worker once offline first and keeps server nullable, so a base class that starts it in a field would not fit.

In ReleaseRatingTest the BeatStubServer import goes away, but the @After stop() on server stays. The helper's return type probably needs to stay BeatStubServer so that stop() and the nullable field still compile. Every other stub test moves over in the same way. The existing tests are the check: they should still sign in and reach the server as before.